The user-profile edit view model no longer fits the code around it. The shared coroutine helpers for the offline dialog, loading, error toast and the final hide-loading step now work from the view model itself rather than from separate flows. The user info entity is reached through Kotlin properties instead of Java-style setters, and the push-tag call has to follow the current OneSignal API. The screen's flows must carry the types those helpers expect. Every profile save (level, stroke, distances, nickname, gender, birth year, email) needs to build and keep its current behaviour.

Today each save in UserInfoViewModel pushes one field to the server first. Only when that succeeds and localStore.dao.getUserInfo() returns an entity does it update UserInfoState, write the value onto the entity and call syncer.saveOrUpdateUserInfo, then set saved to true. The entity writes go through setters such as setExpYears, setNickName and setAvg7IronDist. The UI helpers are called with individual flows: showNetworkError(error), showLoadingAction(loading), showErrorToast(error), and userInfoHideLoadingAction(loading, saved, error, notice). The exposed flows are typed notice as Unit and loading as Boolean.

The need comes from the surrounding code moving on. The helpers in app.userinfo.coroutine are the ones I mean to use: showOfflineDialog, showLoading, showErrorToast and UserInfoHideLoadingAction. They probably take the view model and reach its flows and saved flag themselves, so passing flows one by one no longer matches. checkNicknameResult already comes from that package, so it makes sense to take the rest from there too. I hand each one this@UserInfoViewModel. UserInfoHideLoadingAction is built with the view model and then invoked, so it reads like a callable action object rather than a plain function. The flow types have to match what those helpers emit. notice becomes Boolean, probably carrying whether a save happened. loading becomes Unit, a plain signal. I still need to check the collectors in the screen, because any code that reads loading as a Boolean or notice as Unit will break.

For the entity I could keep calling the setters if they still exist. But the entity is probably a Kotlin class with var properties now, and plain assignment is the natural form. So expYears, avgStroke, avg7IronDist, avgDriverDist, distanceUnit, nickName, sex, birthYear and email all become property assignments, with the same values as before. The ?: -1 fallback for missing distances stays as it is. OneSignal.getUser().addTag becomes OneSignal.User.addTag to follow the SDK's Kotlin-facing accessor. The guard around it, which adds no nickname tag for default or guest users, stays exactly as it is.

phoneFlagState is less clean. Instead of exposing phoneFlag.asStateFlow() directly, it gets wrapped in L9.B_2. That name is unclear, and I should confirm what that wrapper returns, because whatever observes phoneFlagState has to accept that type. phoneFlag itself and its rule of staying false unless the provider is PHONE do not change. On the repository side, updateDistances now writes the three golfInfos distance fields in one updateFields call. That is probably what the distance save relies on for its result before touching local state.

Edge cases stay where they were. A failed server update, or a null entity, still skips the local write. The comment on the helpers still holds: each one launches its own coroutine, so calls made in sequence are only queued in that order and do not wait for each other. Swapping in the new helpers does not change that ordering property. The comment notes that saved is never reset once true, and I do not touch that here.

A test should pin down a few things for each save path. On server success with an entity present, UserInfoState and the matching entity property get the new value and saveOrUpdateUserInfo is called once. On failure or a null entity, neither happens. The nickname path adds the OneSignal tag only when the user is not default or guest. The distance path stores -1 for null inputs. A test should also check that notice emits a Boolean and loading a Unit through the new helpers, so the screen's collectors are exercised against the new types.